The fans wall adapter no longer builds against the current shared UGC code. The comment model it imports has moved to a different package in the base library. The mood type it uses for mood posts is no longer reached through the old grid-view adapter. The counter and id fields it reads from feed objects (like count, comment count, sponsor count, mood id, bid) are probably wider than int now. The adapter should compile again against these new locations and types. Like, comment and sponsor counts, like events and mood icons must behave exactly as before.

Right now FanWallAdapter imports CommentInfo from the old commonwidget.ugc.model package and gets the mood type as UGCMoodGridViewAdapter.Mood. It also reads fansWallGraphicObject.ln, .cn, .sponsorNum and getBid(), plus fansWallMoodObject's equivalents and moodInfo.moodId, directly into int locals. Those locals drive the UI. A positive likedNum shows the formatted number on the like button, and zero or less shows the fans_wall_like label. commentCount and spNum gate their layouts the same way. The bid goes into a PariseEventBusObj, either through its constructor or through its bid field in postPariseEvent.

The shared code has moved on. CommentInfo now lives in com.youku.laifeng.baselib.event.ugc, and Mood is reached through UGCPublicEvents in the base library's ugc event package. The implicit assignments to int no longer compile, so those numeric fields are probably long now. The fix has three parts: point both imports at the new locations, switch the local mood type to UGCPublicEvents.Mood, and make every int read of those fields an explicit (int) cast. The cast sites are the getView branches for graphic and mood rows, the sponsor setup, updateSponsorButton, updateAddCommentItem, removeCommentItem, updateCommentItems and postPariseEvent.

I could widen the locals to long instead of casting, but that spreads the change. PariseEventBusObj still takes an int bid in both its constructor and its field. MoodContant.findMoodByID is called with an int moodId, and I'd want to confirm its parameter type before assuming anything. The comparisons against zero and String.valueOf work the same for either type. Keeping int locals with a narrowing cast means none of the code after the read changes, and the display logic stays the same. The cost is that a value beyond int range would wrap. Counts of likes, comments and sponsors, and mood ids, realistically stay far below that. The bid is the one to keep an eye on: if bids can ever grow large, PariseEventBusObj should be widened rather than the value truncated. That belongs to a separate change, because the event's consumers would need updating too.

The same move breaks other files, and they need the same treatment. FanWallActivity imports CommentInfo and does read-increment-write on cn, ln and sponsorNum through int locals. Those reads need casts too, while writing an int sum back into a wider field is fine. FanWallActivity also currently opens the live room through LiveBaseApplication's room API. That has to switch to AppProtocolManager.jumpActivityByProtocol with the same lf://room/ URL and the same argument 13. DeleteCommentDialogEvent, AddCommentEvent, another event class in the same package and the comment layout widget each import CommentInfo and only need the import updated. The comment lists handed to generateCommentsLayout must share the new CommentInfo type, or the layout won't accept them.

Other things stay as they are. The setCommentType(3) calls, the drawable choices for liked and unliked state, the getIdentifier guard that applies only positive ids to the mood icon, and the show/hide rules for the sponsor line don't change. Only the types at the read sites do.

For verification, a test or manual pass should cover these cases. A graphic post and a mood post with nonzero like, comment and sponsor counts show those numbers. Posts with zero counts show the label text instead. Tapping like posts a PariseEventBusObj with the right bid, type, anchorId and unique key. A mood post resolves its icon through findMoodByID for a known id. Adding and deleting a comment updates the comment count and the list in place. It's worth also asserting that the bid on the event equals the object's bid for a representative value, so any unexpected truncation shows up.